There is no test covering the flow of starting a new temporary chat, switching back to an existing saved conversation, and running a server call for that conversation. A regression in selection, account sync, or in-flight tracking could go unnoticed. We want one test that exercises this whole path and fails if any step breaks.

ChatSession already dispatches new chats, with a flag that makes them temporary. It also syncs the account list and activates a conversation by id. Alongside this change, a runAndReport method is being added. It runs a block against the API with the session token and hands the result to onResult under the mutex, but only while the account epoch is unchanged. It routes failures to onError or to the state's error, removes the conversation from inFlightConversations when track is set and this call added it, and runs onDone last. I want one scenario test in ChatSessionChatTest rather than several isolated ones, because the interesting bugs are in how these steps interact.

The test sends and completes a message to get a saved conversation. It then dispatches a temporary chat and checks that the chat is temporary and selected. After syncAccount, the list should probably contain only the saved conversation, so the temporary one does not appear. Activating the saved id should select it and load a user message and an assistant message. Finally the test calls runAndReport with track on, using a block that fetches the conversation title through ResourceFetcher. It should check that the reported value equals the stored title, that onDone ran, and that the id is no longer in flight.